The selected-tag count in a tag list drifts from what is actually selected. Tapping a tag that is already selected in "must select one" mode selects it again, and disabling a selected tag clears its selection without the list noticing. The count must always match the selected tags.

In onClick, when the tag is selected and mustSelectOne is false I deselect it. Otherwise I set selected = true when mustSelectOne is on and then always call select(). So in mustSelectOne mode, tapping an already-selected tag runs select() a second time. Setting the flag by hand before select() also skips whatever bookkeeping select() probably does, such as reporting to parentList. I want to call select() only when the tag is not already selected and drop the manual flag assignment. The deselectOthers call for single-select lists stays the same. A test should tap a selected tag in mustSelectOne mode and check that it stays selected and the list's count does not change.

The second leak is in the enable setter. The disable branch sets selected = false directly, so the parent list is never told a selection went away. I want to call parentList.updateSelectedCount(false) first, but only when the tag was selected, so disabling an unselected tag leaves the count alone. The enable branch already goes through deselect(), which probably updates the count itself. A test should disable a selected tag and confirm the count drops by exactly one.